Requests from fragments and tasks are marked with their owner in inconsistent ways: most call a custom request-tag setter, and the WeChat pay task instead stores a bridge reference on the request. Because of this, an owner cannot reliably find and cancel its own pending requests, for example when a fragment goes away or the pay bridge is torn down. All requests should be tagged with their owner in one standard way so that owners can cancel them by tag.

In this fragment, five request-building methods tag their request with the fragment by calling setRequestTag(this). These cover the insured-person list, both order submissions, registration and profile saving, and each request then goes onto requestQueue. Elsewhere, HistoryTopicFragment does the same, and WechatPayTask does something different: it calls setBridge(bridge) so that the request holds the bridge. So owner identity lives in a custom field or in a bridge field, depending on the caller. Cancelling by tag probably works from the request's standard tag, which those custom setters may never fill, so pending requests could outlive their owner.

I plan to use the request's plain setTag everywhere, with the fragment as the tag here and the bridge as the tag in WechatPayTask. I will also update that task's comment to say the bridge can cancel it. I could keep setRequestTag as a thin wrapper, but that leaves two names for one idea and keeps setBridge alive as a third. A single tag is simpler, and it is the thing the queue already keys on.

Every other caller of setRequestTag and setBridge has to move over too, and the custom setters can then probably be removed from the base request class. Anything that reads the bridge back from the request needs a look, because the request will now hold the bridge only as its tag. A test should check that after requests are tagged with a fragment or a bridge, cancelling all requests for that tag stops them and that none of their callbacks run afterwards.